On the My Info screen, ID card numbers whose last check character is X (or x) are not masked and appear in full. Only all-digit 18-character numbers get hidden. Every 18-character card number should show its first and last four characters with the middle ten starred out, whatever the check character.

Today `usernumber` is filled from `base.card` through a replaceAll pattern that keeps four digits, drops ten digits and keeps four more digits. An 18-character ID number can end in an X check character, so "12345678901234567X" never matches the pattern and is printed in full. The phone and urgent-phone masking beside it have no such issue, because phone numbers are all digits.

The smallest fix is to widen only the last group: three digits followed by a digit or an upper- or lower-case X. The `$1**********$2` replacement and the masked output for all-digit cards stay the same. I considered masking by position with substring, but the regex form matches the lines next to it, and it still leaves input shorter than 18 characters alone. The comment gets an X example. A test should check both the digit and X cases, including lower-case x, and that a card shorter than 18 characters is left as it is.